Fragments built on BaseLazyBindFragment with a concrete binding type still cast mBinding to that same binding class before touching views, such as the refresh layout and the list. The casts are noise and hide the typing the base class already provides. Remove them so the code reads cleanly.

SelectGroupFragment extends BaseLazyBindFragment<FragmentSelectgroupBinding>, yet it writes ((FragmentSelectgroupBinding) mBinding).refreshlayout and ((FragmentSelectgroupBinding) mBinding).rvList. Since the fragment names its binding type as the generic argument, mBinding is probably already declared with that type in the base class. That makes the casts redundant. I plan to drop them and access refreshlayout and rvList directly. The behaviour should not change: the same listener gets registered and the same SelectGroupAdapter wrapping mList gets attached.

I still need to check that mBinding really has the generic type in BaseLazyBindFragment. If it does not, removing the cast will not compile. The same cleanup applies to the other subclasses. TeamFragment uses refreshlayoutAddressbookTeam and rvAddressbookTeam, and HanCircleH5Fragment calls clRoot.addView and removeView. I will clean them up together so the pattern stays consistent. No new test is needed. A successful compile confirms the typing, and the existing refresh and list behaviour should stay as it is.